The match screen tests leave two behaviours unchecked. First, when the user passes on the last card, the deck should show its empty view, hide the like button and still offer undo. Second, when a premium user reaches the right-swipe limit, the "Watch Video" prompt should let them skip the video, and skipping should reset the swipe count just as watching does. Both should be pinned down so that a regression fails the tests. The undo test also writes out the long subscription call inline, and a second test now needs the same setup, so it should be shared.

The cards test in MatchTest walks the deck. It opens profiles, likes, dislikes and hits the sponsor ad, and its card checks end by checking that the ad opened `sponsor.html?ad=1` and that `SettingsManager.swipeCount` is 1, before it moves on to the location alarm. The card checks stop there, so nothing checks what happens after the last card goes. I want one more `fabPass` click. After it, the shown fragment's view should have `llEmpty` visible, `fabLove` gone and `llFabBack` still visible. Undo stays reachable on an empty deck, and that is the behaviour most likely to break unnoticed. I check visibility on the fragment returned by `HomeSetup.shown`, the same way the existing `click` helper finds its buttons.

The swipe-limit test sets the count to `VIDEO_AD_SWIPE_LIMIT - 1` and makes the locking right swipe. It then presses the neutral button to watch, waits for the count to reach 0 and checks that the dialog closed. That covers only the free path. A premium user should also be able to decline the video. In the same test, after the watched case, I make the user premium, put the count back to limit minus one, open a fresh deck with `openDeck()` and like once. I then take `watchAdDialog` from the `Match` fragment and check that its title is "Watch Video" through `shadowOf`. Pressing the negative button should leave the count at 0. I read the count through `SettingsManager(home)` even though the deck is `premiumHome`. The settings are probably shared across activities, which the earlier setup through `HomeSetup.context` already relies on.

One edge case is timing. The watch path uses `waitFor` because resetting after a video probably goes through a callback. For the skip path I assert straight away. I expect the negative button to reset the count on the spot, and that expectation still needs a look in `Match`. If the reset turns out to be deferred, the assertion should use `waitFor` as well. A second edge case is order. The premium subscription has to be recorded before `openDeck()`, because the screen probably reads premium status when it loads.

Making the user premium is the same call the undo test already makes inline to `AddUserSubscriptionDetails`, with its long run of empty strings. Rather than copy it, I put it in a private helper next to `click` and `liked`. The helper records a paid one-month package the way the payment screen does, and the undo test calls it too. I prefer a helper over a shared setup method because the other tests need a non-premium user.

The tests should pin down three things. The empty view with undo still offered after the final pass. The dialog title for the premium offer. And the count reset when a premium user skips. No production code changes.